In the provider profile screen, the save button's handler calls methods named validationStudent and loginstudent. They actually validate the provider's profile form and send a profile update. The names look left over from another screen, and they mislead anyone reading or maintaining the code. Rename them to describe what they do, with no change in behaviour, and keep the comments that refer to them accurate.

In ProviderProfileActivity, button_save calls validationStudent() and then, if it returns true, loginstudent(). validationStudent copies the form into fields such as name and stops at the first failing field, setting its error and focus. It does not read district and state, which come from the spinner listeners or the loaded profile. loginstudent shows a "Please wait..." progress dialog, sends the validated form with the spinner values and any picked logo, and shows the server's message. Nothing here involves a student or a login. I'll rename the two methods to validation and updateProfile. That matches the validation() name already used on the password screens, and the companion renames I'm making elsewhere follow the same idea of naming things by what they do.

Both methods are private, so only the click listener and two comments need updating. One is the note that hiding lytCompany turns off company validation in validationStudent. The other is the Javadoc that refers to loginstudent. Behaviour stays identical. Any test should only confirm that saving still validates first and submits only when validation passes.